The coroutine that appends one imported source in the local source import screen and pre-selects it still uses helper types, an adapter field and a source field that no longer match the activity and the source model. Its sibling insert coroutine already uses the standard Kotlin coroutine and collection types, `activity.adapter`, and the source's `author` value. This one should do the same, so the import screen builds and new TTS and rule sources are inserted and pre-selected consistently.

Right now `TtsSourceInsertCoroutine` imports `CoroutineScope` from `app.bookshelf` and `CollectionUtils` from `app.collections`. It implements a raw `Function2`. After appending, it calls `activity.sourceAdapter.notifyItemInserted(size - 1)`. It then checks whether `source.host` is in `activity.savedBookSources`, when `sourceType` equals the TTS type, or in `activity.savedRuleSources` for every other type, including null. When the value is missing, it adds the last index to the `selectionState` list. The sibling `LocalSourceInsertCoroutine` is moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.collections.CollectionsKt`, `Function2<Object, Object, Object>`, `activity.adapter` and `source.author` on a `BookApi`. So this class probably points at names the activity and `BookApi` no longer expose, and it will break or drift the same way.

I make the same substitutions here instead of adding local shims under the old package names. The other suspend lambdas in this area are settling on the real `SuspendLambda`, `Continuation` and `Unit`, and mixed helper types would only keep the two insert paths apart. I keep the branching as it is. TTS sources are looked up in `savedBookSources`. Everything else, including a null type, falls through to `savedRuleSources`. The inserted position stays `size - 1`, because the item was just appended. The class comment still talks about the source's "host", and I should reconcile that wording with the value actually compared. I also need to check that the element type of both saved lists matches what `author` holds, so that `CollectionsKt.contains` compares like with like.

A test should cover three cases. A TTS source whose `author` is absent from `savedBookSources` gets its index added to the selection. One whose `author` is already present does not. A non-TTS or null-type source is judged against `savedRuleSources` and never against the book list.